The presenter factories in app.presenter.factory, including MyMerchantListPresenterFactory, are typed against opaque names: b8.b_2 for the factory interface, d8.a_2 for providers, and cache.c and g5.d_2 for two injected dependencies. That makes the wiring hard to follow. It also keeps these classes out of step with the real Dagger and javax.inject types that the rest of the graph uses. The factories should be declared against the standard factory and provider interfaces and the real image-loader and app-manager classes. Construction and injection behaviour must stay exactly as it is today.

MyMerchantListPresenterFactory holds six providers and nothing else. They supply the FormatQueryModel, the MerchantListView, an RxErrorHandler, the Application, and two more objects typed as c and d_2. The constructor and the static create method store them without null checks. The static newInstance builds a MyMerchantListPresenter from the two model providers' get() results and then hands it on for injection. So every request yields a new presenter. None of that logic is in question. The problem is the types it is written against.

The class implements b_2 and takes a_2 everywhere a provider is expected. What those types mean is unclear from their names. In practice b_2 plays the role of Dagger's Factory and a_2 that of javax.inject.Provider. c and d_2 stand where an ImageLoader2 and the arms AppManager are expected. As long as the signatures use these opaque types, a component passing ordinary javax.inject.Provider instances has to match them exactly. A reader also has to guess what routerProvider and sessionProvider actually carry.

The fix is purely a type substitution. The class implements dagger.internal.Factory<MyMerchantListPresenter>. Every a_2<T> becomes Provider<T> from javax.inject, c becomes cache.ImageLoader2, and d_2 becomes com.jess.arms.integration.AppManager. The same substitution applies to the fields and to the parameter lists of the constructor, create and newInstance. I considered also renaming routerProvider and sessionProvider, since "router" is an odd label for an ImageLoader2 provider. But that would widen the change, and the sibling factories share those names. I keep the field and parameter names as they are so the change stays a type-only edit and callers remain source-compatible apart from the types.

Behaviour has to stay exactly the same. newInstance still builds the presenter from only the two model providers before injection runs. The null-provider behaviour also stays: nothing is checked up front, and a null provider fails with a NullPointerException once newInstance dereferences it. The constructor doc says this, and it still holds. One thing to confirm is that MyMerchantListPresenterInjector and the presenter's own member types agree with ImageLoader2 and AppManager. If the injector still expects c or d_2, the remaining four providers will not line up when newInstance passes them on.

This is not a one-file job. PayPresenterFactory, WalletBonusDetailPresenterFactory and MachineFeeTemplatePresenterFactory follow the identical six-provider pattern and need the same import and signature swap. Other factories in the package probably do too. The components or modules that call create on these factories still need a look, to make sure they pass javax.inject.Provider instances for the image loader and app manager. Once nothing references b8.b_2, d8.a_2, cache.c or g5.d_2, those imports should be gone everywhere.

A test should first show that the factory compiles and can be created with plain javax.inject.Provider lambdas for all six dependencies. It should then show that two get() calls return distinct MyMerchantListPresenter instances. It should check that the presenter was constructed with the FormatQueryModel and MerchantListView values from the first two providers. Finally, a null provider should only surface as a NullPointerException when an instance is requested, not at construction.